Chat screens report a message's send status to their adapters through differently named methods: updateMessageStatus, updateStatus, updateSendStatus. Every caller should use one shared name for pushing a status change onto a row, so the adapters stay consistent and easier to maintain.

SendMessageCallbackImpl writes the outcome to the database through ChatDatabaseHelper.updateMessageSendStatus. On failure it stores status 3 with message id -1L. On success it stores the server's message id with status 2. It then mirrors that status in the list by calling messageAdapter.updateMessageStatus(msgKey, ...). The matching caller in ChattingHandler uses that same name, while MessageHandler and ChatSendListener each use a different name for this same operation. The fix is to rename the adapter method to updateItemStatus and point every caller at it. Keeping one-off aliases on each adapter would leave the naming as split as it is now.

The 720012 toast branch and the database-before-adapter order stay the same. The adapter classes need the renamed method, and that still needs checking. Any other call sites to the old names also need a look. A test should confirm that a failure leaves the row at 3, a success leaves it at 2, and both are keyed by msgKey.